The class we use to measure elapsed game time, and to pause and resume that clock, is still called ResourceProvider, which says nothing about what it does. The name should describe its job, a stopwatch, so that readers of the game loop and input handling can follow the timing code.

Right now the Android activity's loop checks whether the engine is running. When it is not, it takes the lock and passes ResourceProvider.getInstance().elapsed() to gameView.advanceTime. In KeyEventQueue, the pause and resume events call resume() and pause() on that same singleton. AppContext also holds it in a field typed ResourceProvider, although the field is named audio. The only job visible at these call sites is timekeeping, so "resource provider" misleads. I am renaming the class to Stopwatch and keeping getInstance, elapsed, pause and resume exactly as they are. That way only names change and behaviour does not.

Every reference has to move with the rename. That covers the import in this activity, the calls in KeyEventQueue and the field type in AppContext. Other files probably refer to it as well, so I will search the whole project. The field name audio is also misleading, but I am leaving it alone here. Nothing in the logic changes, so no new test is needed. A build is the real check, along with the existing behaviour that time advances while the engine is not running and stops while it is running.